The reward-ad callbacks in WillingPowerFragment use opaque parameter names like b, i, bundle and s. This makes it hard to see what the reward condition checks or what the failure toast shows. Give them descriptive names with no change in behavior.

In doShowReward, the anonymous RewardAdManager.RewardCallback overrides onRewardArrived(boolean b, int i, Bundle bundle) and onFail(String s). The comment and the branch lean on b to decide between calling doReward() and showing the "观看失败" toast. onFail puts s into the "广告加载失败" message. A reader has to guess that b means the reward was valid and s is an error message. The same kind of naming shows up elsewhere in the project, and those spots are being cleaned up alongside this one.

I only rename the parameters: rewardValid, rewardType, extra and message. I also update the comment to match. Parameter names in an override don't affect the signature, so nothing outside this fragment needs to change and runtime behavior stays the same. That includes the runOnUiThread hops and the toast texts. The only thing to check is that the project still compiles and the reward and failure paths still toast as before. There is no new logic to test.